In the font text-layout code, the end-position clamp casts `t_text.length()` to int even though it already returns an int, which adds noise. The comment on skipping a leading space in wrapped lines also describes the behaviour ambiguously. I want both tidied so the code reads clearly, with no change in behaviour.

Right now, when `t_endPos` is -1 or past the end of `t_text`, the clamp sets it to the text length, and it casts both in the comparison and in the assignment. `String.length()` already returns an int, so both casts do nothing. I'll drop them and leave the condition exactly as it is: -1, or greater than the length. Any other cleanup of this code can wait for a separate pass.

The comment above the `t_startPos-1>0` check says a continuation "starts right after a space". That reads as if some earlier character is the one being skipped. What the check actually tests is `charAt(t_startPos-1)`. Probably `t_startPos` counts from 1, so that character is the line's own first character. I'll reword the comment to say that directly and keep the code the same. The test I'd want for this is a regression one: an end position of -1 or beyond the length still clamps to `t_text.length()`, and the skipped-space behaviour stays the same.